On the audio setup screen, changing the first or second option checkbox should lead to the fragment's permission request flow for that option, so the user is asked for the right permissions at the moment they pick it. The change-handling currently attached to these two boxes is being replaced.

In DispatchCallback, when the setup fragment's views are wired up, I null-check each `audioViews` binding and then attach a `SetupCheckedListener(setupFragment, 0)` to `firstCheckBox` and a `SetupCheckedListener(setupFragment, 1)` to `secondCheckBox`. I want these boxes to be handled by a listener that can reach the fragment's own permission logic. The new listener keeps the same shape, taking the fragment and a 0 or 1 index, so the call sites only change the class name. The null guards around each binding and checkbox stay as they are.

The new listener probably calls `requestPermissionFor` on the fragment. That method is private in AudioSetupFragment, so I make it callable from outside. It sets `viewModel.lastRequestedPermission` before requesting, so a caller outside the fragment drives the same state. I still need to check whether `SetupCheckedListener` is used anywhere else before dropping it, and whether later bindings in this method depend on it. A test should pin down that toggling each checkbox routes to the correct index and permission type, and that `lastRequestedPermission` ends up set to that type.